In the shopping cart list, a row's checkbox can show or change the wrong selection once rows are scrolled and reused. Ticking one item can end up flipping another item's state, and the cart-wide check state goes wrong with it. Each row should always reflect and affect only its own item.

Today `convert` calls `setChecked(R.id.shop_car_item_check_box, item.isSelect())` before the checkbox's `setOnCheckedChangeListener`. On a recycled holder, the listener still attached at that moment belongs to the row that was bound there before. Setting the checked state fires that stale listener, so the previous item's select flag gets overwritten. The fragment may also receive `refreshCheckbox(false)` for the wrong row. The favourites adapter has the same ordering problem and gets the same fix.

I am moving the `setChecked` call to after the listener is installed. Then any callback it triggers reaches the current item's listener with that item's own state. That should mostly write back what is already stored. I still need to check that the listener's side effects, such as the `refreshCheckbox` calls, stay harmless when fired this way. Detaching the listener, setting the state and reattaching it, as the delivery address adapter does, would avoid the callback entirely. But the reorder is the smaller change inside the chained builder calls. A test should scroll a long cart with mixed selections and confirm that no row's checked state or the all-select box changes by itself.